The dashboard presenter factories, the sync processors and the application component still declare their last dependency as GoalProgressCalculator. The presenters and the rest of the codebase now expect ActivityStepHelper in that spot. Because the factories, sync paths and dependency graph disagree on this type, they do not line up. I want every place that wires in this dependency to use ActivityStepHelper, so the graph resolves and the build is consistent again.

In ActiveTimeDetailPresenterFactory, the mFitnessHelperProvider field, the argument to the static method that builds a DashboardActivityPresenter without attaching it, and the provider argument to provideInstance are all typed as GoalProgressCalculator. The field's doc comment names that type too. The same type also appears in ActivityOverviewDayPresenterFactory, ActiveTimePresenterFactory, the Diana and Hybrid sync processors and the ApplicationComponent provider field. The dependency has probably moved to ActivityStepHelper, so these signatures no longer match what the presenters and the component supply.

The fix is a type change only. I will keep the field and parameter names, mFitnessHelperProvider and goalProgressCalculator, even though they now read oddly. Renaming them would spread the change wider with no gain. The "last constructor argument" comment should name ActivityStepHelper. Argument order and the read-each-provider-once behaviour stay the same. I still need to check that every DashboardActivityPresenter constructor and every binding in ApplicationComponent agrees on the new type. A compile of the dependency graph is the real test. A unit test could also build each presenter through both factory paths with an ActivityStepHelper provider and confirm that instance is the one passed in.